Several MVI controllers and epoxy controllers refer to the RxJava subject type through an unclear short name, `b`, and a factory call `e()`. Readers can't tell what kind of subject backs the intent stream. They should use RxJava's public `PublishSubject` API so the intent plumbing is readable and maintainable.

Today UpdateFullNameController imports `io.reactivex.subjects.b` and builds its `intentSubject` with `b.e()`. The same odd form appears in many other places. Some controllers use the fully qualified `io.reactivex.subjects.b.e<Intent>()`. Several epoxy controllers, such as the sort, gender, icons, colors and categories filter ones, take a `b<...Intent>` constructor parameter. The name says nothing about behaviour. The surrounding comments say these subjects carry menu, dialog and callback intents into createIntents, which fits a publish-style hot subject. So `PublishSubject` with `create()` is the right readable replacement. I'm swapping the type and factory only and not touching how the stream is merged.

The changes have to go together. The epoxy controllers receive the subject from their hosting controllers, so the declared types must agree across both sides or the code won't compile. Any remaining reference to `b` elsewhere still needs a look. A reasonable check is that an intent pushed via `onNext` after subscription reaches the view model, and that no intent is replayed to late subscribers.